Several views are still built with layout params written as bare -1, -1 (in the emoticons pager, the student group handler, the classroom view and probably more places). A reader has to know or look up that -1 means "fill the parent". The intent should be readable at the call site, and the behaviour must not change.

In the emoticons pager adapter, instantiateItem wraps each page in a RelativeLayout. It gives that wrapper RelativeLayout.LayoutParams(-1, -1) and then centres it with CENTER_IN_PARENT. The -1 is the value of MATCH_PARENT, so the page fills the pager in both directions. The code works; the trouble is that the number hides what it means. In StudentGroupHandler a comment even had to say that -1 is MATCH_PARENT. I'll swap each bare -1 for RelativeLayout.LayoutParams.MATCH_PARENT.

I'd rather use the named constant than add a comment next to the number. The constant explains itself, so the StudentGroupHandler comment can lose that note. ClassroomView needs the same treatment wherever it adds StudyMicroPlayView and PkGroupEndLessonView. Other call sites probably still pass -1 or -2 and need a look. The value is the same, so nothing changes at runtime. The existing page and overlay sizing is what should stay pinned, but no new test logic is needed.